Resource references in the app code still go through per-module resource classes: DeviceConfigR in the device-setup screen and its tests, HomepageR in the home screen. Layouts and view ids should be reached through the single project-wide R class. Then every screen and test uses one resource namespace and nobody has to know which module-specific holder owns which id.

Today DeviceConfigActivity inflates config_activity_device_config through DeviceConfigR.layout and looks up and replaces fragments in DeviceConfigR.id.config_container inside showStep. HomeActivity does the same through HomepageR for homepage_activity_home, home_tab_bar and home_content. The tests WiredDeviceBindTest and DeviceSetupTest reach config_container and the page view ids (tvNext, llCheckBox, tv_bind_state and others) through DeviceConfigR. I want all of these on unnamed.R. The layout and id names stay exactly the same; only the class that holds them changes. Since the first-step check and the container replace both use the same id, they have to move together or the back-stack logic in showStep breaks.

It is probably unclear why separate R-like holders exist at all. I need to check that unnamed.R really declares every one of these names before the old holders are dropped, and search the rest of the project for other users of DeviceConfigR and HomepageR. The existing Robolectric tests are the check here. If they still find the container, click through the guide and read the bind texts, then the id values resolve as before.